The splash screen code calls the utility helper and the consent SDK by names that do not match what those APIs present. Examples are the privacy-acceptance check, the consent-type getter and setter, the generic put/has preference calls, and the consent callbacks and builder options with unclear short names such as wA(), nD(), wG() and wH(). The screen should build against the real method names while behaving exactly as it does now. That means the same first-launch defaults, the same consent flow and the same navigation, so the splash screen can be maintained alongside the other screens getting the same cleanup.

Right now the splash activity decides between two paths by asking the helper whether the privacy panel has already been accepted. If it has, the activity goes straight to requestConsentStatus(). If not, it looks up the acceptance panel views. On accept, it records the flag, reads the stored consent type, and requests consent status only when that type is 0. The consent callback stores 1 for NON_PERSONALIZED and 2 for anything else, and it shows the form on UNKNOWN. After that, proceedToNextScreen() either writes a full set of defaults and opens WelcomeActivity, or fills in only the missing keys and opens NavigationActivity. All of that logic is fine. What is wrong is the vocabulary. The helper calls use names like isPrivacyPolicyAccepted, getConsentType, putBoolean, putString, putInt, putObject, saveFlag, saveOption and hasPreference. The consent SDK calls use unclear short names: wA(), nD(), nE(), wG() and wH().

The fix is to call things by the names the APIs actually carry. On the helper, the privacy flag is isAlertDisplayed/setAlertDisplayed and the consent value is getConsentAdType/setConsentAdType. The generic preference writes become setBatteryUtilityBoolean, setBatteryUtilityString and setBatteryUtilityInt, and the existence check becomes hasBatteryUtilityKey. The three odd one-offs map to setNotificationAlarmSetting2, setVoiceNotificationSetting2 and saveAudioSetting2. On the consent SDK, the EEA check is isRequestLocationInEeaOrUnknown(). The listener overrides are onConsentFormLoaded() and onConsentFormOpened(), and the builder options are withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). Before I rely on this mapping I still need to confirm the helper class actually declares each of these with the same parameter order: context, then key, then value, and for saveAudioSetting2 context, object, key. The other fragments are moving the same way, for example getActivity() in place of gP() and named chart classes in TemperatureFragment, so this keeps the splash screen consistent with them.

I considered adding thin wrapper methods with the old names on the helper so this file would not need touching. That would keep two vocabularies alive and hide which preference store a call writes to. The battery-utility prefix in the real names makes that explicit. A direct rename of call sites is smaller and clearer. I also keep the string keys exactly as they are, including "isTemperatureUnitCelciusEnable", "AppAudioSettingDTO" and "batteryPurchaseDate". Changing any key would silently reset user settings on upgrade.

Comments have to follow the names. The Javadoc on isInEeaOrUnknown() should name isRequestLocationInEeaOrUnknown(), and the note beside load() should refer to onConsentFormLoaded() instead of nD(). The method still returns false when the SDK call throws, and the renamed overrides still call super before doing their work. I am not changing the flow: show() still follows load() directly, and show() is also still called from the loaded callback.

Edge cases stay as they are. On the accepted path the panel fields remain null, because they are only looked up in the else branch. A consent type other than 0 still makes no further call from the accept handler. In the returning-user branch, a failure while reading batteryDao still leaves "batteryPurchaseDate" unset, so that branch retries on the next launch. In the onboarding branch the purchase date still defaults to today in dd-MMM-yyyy. MyApplication.getInstance() versus SplashActivity.this is kept per call exactly as before.

A test should pin down that a fresh install, with completedOnBoardingPrefName false, writes the same keys with the same values and routes to WelcomeActivity. In the onboarding branch those values include PREF_ALERT_FREQUENCY 30, fromTime "10:00 PM", toTime "6:00 AM", vibrate on and Fahrenheit on. A returning user with isChargeBatteryAlertEnable, VibrateModeEnable, PREF_ALERT_FREQUENCY or batteryPurchaseDate missing should have only those filled and be routed to NavigationActivity. The consent callback should store 1 for NON_PERSONALIZED and 2 otherwise, and accepting the panel with a stored type of 0 should trigger the consent request.